Several ad-related problems in the main screen need fixing. With AdMob, once the load retry limit is reached, pausing the app leaves some native ads in the list: when two ads sit next to each other, only the first is removed, and the visible list does not update. On Android 7 to 9 the screen uses a display lookup that only exists on Android 11 and later. Opening the exit dialog with StartApp selected but ads blocked misbehaves. Leaving the screen does not stop a pending Unity banner retry and does not release the AppLovin MREC. All of these should work cleanly.

The cleanup in `clearNativeAds` walks `nativeAdItems` forwards from index 0 and drops every AdMob `NativeAd` it finds, while leaving string placeholders and other items alone. Removing an entry at index i probably shifts the next entry down into i, and then the loop moves on to i+1, so the item that followed the removed one is never checked. Two ads in a row therefore leave the second one behind. The smallest fix is to walk from the end toward index 0. Removals then only move entries the loop has already visited. I prefer this to fixing up the index by hand after each removal. On top of that, `onPause` calls `clearNativeAds` for "admob" but never tells the adapter, so the RecyclerView keeps showing rows for ads that are gone. I need to call `adapter.notifyDataSetChanged()` right after it.

The display check is off. The code uses the deprecated `getWindowManager().getDefaultDisplay()` only when the SDK is at most M, and uses the activity's own display on anything newer. That newer call only exists from R, so every release between N and Q takes a path it cannot support. The condition has to become `< Build.VERSION_CODES.R`, and the comment has to say the same. The splash screen has the same check, and it should get the same bound so the two stay consistent.

In `showExitDialog`, the StartApp branch assumes `startAppMrec` was built. Its own comment says that only happens when onCreate saw a connection, "startapp", and ads not blocked. When ads are blocked, the branch still shows the `startAppMerc` slot and probably tries to put a null view into it. I'll make the branch also require `startAppMrec != null`. Without the MREC, the slot keeps the layout state it already has, and the dialog still opens.

Lifecycle cleanup is the last part. `onBannerFailedToLoad` starts an anonymous 3000 ms `CountDownTimer` that nothing can reach later. If the activity is destroyed within that window, the retry still fires against a dead screen. I'll store the timer in a `unityRetryTimer` field and cancel it in `onDestroy`, next to the existing `adView` and `unityBanner` destroys. `appLovinMrec` should also be destroyed there, and the comment updated to mention the MREC. Adding these checks to `onDestroy` keeps the ownership clear: whatever this screen creates, it releases there.

For tests, the key case is a list with a regular item, then two `NativeAd` entries in a row, then more regular items. The test sets `adLoadCounter` to `maxAdRetries` and pauses the activity. Afterwards the list and the RecyclerView should both hold only the four assets, the last row should show the last asset's name, and `adHomeLayout` should be GONE. A second case should block ads, open the exit dialog with StartApp selected, and check that the dialog shows with an empty `startAppMerc` slot. The timer and MREC cleanup, and the display bound, are harder to observe in a test, so I'll check them by reading the code.